The dependency setup for the shared API layer and the item transfer screens does not work. Every registration there asks the container for its own type instead of building one, so the first injection of the API dependencies or any item transfer API fails at runtime rather than returning a usable instance. The API dependencies and each item transfer API (overview, data source, receiving, PDF, PNG, printing and the main transfer API) should resolve to real, working instances. Separately, compressed photos should use an explicit JPEG quality of 80 rather than the compressor's unstated default, so their size and look stay predictable.

In `DispatchFunction`, kinds 5 and 6 fill a Koin `Module`. Every `single` block there only calls `get<T>()` for the very type it declares: `AccurateModule`, `APIUtil`, `ApiDependencies`, then `ItemTransferOverviewApi`, `ItemTransferSourceHolder`, `ItemTransferSourceProvider`, `ItemTransferPdfApi`, `ItemTransferPngApi` and `ItemTransferExportApi`. A definition that resolves itself can never produce a value. Resolving it loops back into the same definition, so the graph breaks as soon as anything injects one of these types. The fix is for each definition to build its object.

For kind 5, `AccurateModule` and `APIUtil` can be used as they are, because they are singleton objects. `ApiDependencies` should be declared with that explicit type and backed by `ApiHolder(get(), get())`. I expect its two arguments to come from the two registrations just above, though I still need to check the constructor's parameter types. For kind 6, each API is built with one injected argument, most likely the API dependencies. I am not just filling in the old set of bindings. The transfer flow now needs `ItemTransferRepository` from `app.itemtransfer`, and `ItemTransferReceiveApi`, `ItemTransferPrinterApi` and `ItemTransferApi` from the `itemtransfer` package. So the source holder, source provider and export bindings go, along with their imports.

That removal has a knock-on effect. Any screen or view model that still injects `ItemTransferSourceHolder`, `ItemTransferSourceProvider` or `ItemTransferExportApi` will fail to resolve and needs a look. Each new constructor's single argument must also be registered somewhere in the graph, or the failure just moves down one level. While I am in this file, kind 3 and the `else` branch both set up `ImageFile` compression with a bare `quality()`. I will pin both to `quality(80)` so photo output no longer depends on whatever the library default is. Resolution (300 by 500), JPEG format and the size constraint stay as they are.

A Koin module verification test, such as `checkModules` or `verify` over these modules, should show that `ApiDependencies` and every item transfer type resolve without recursion or missing definitions. A small check should also confirm that both compression branches apply quality 80.